The doc preloading code uses numbered method names, such as loadTemplateFlow2, preload3, preload2, downloadOfflineRes2 and onFinish2, and calls Log.logInfo2 in many places. These suffixes mean nothing and make the API hard to read and search. The plain names should be used everywhere, and behaviour should stay exactly as it is.

In DefaultDocPreLoader, loadTemplateFlow2 overrides an abstract method in AbsDocPreloader. AbsDocPreloader.preload3 calls it through flatMap once the page turns out to be unloaded or the locale has changed. The body logs through Log.logInfo2 and then builds the template-loading Flowable. Nothing is broken. The suffixes carry no meaning, and the log messages already say "loadTemplateFlow()" and "preload", so the code and its own log text disagree. I'll rename rather than add plain-named aliases that delegate to the old ones, because aliases would leave two names for the same thing.

The override has to change in step with the abstract declaration in AbsDocPreloader and with the OfflineDocPreLoader override, or compilation fails. The same goes for DocPreloader.preload3 and its callers, EditorInit.preload2, DownloadScm.downloadOfflineRes2 and ILoadFinishCallback.onFinish2. Call sites in files I haven't opened still need a check. Log.logInfo already exists, since DownloadScm calls it. I should confirm that it logs the same way logInfo2 does. A test should check that preload still emits the template result when the page is unloaded and emits nothing when the page is already loaded in the same locale.